In the product details screen, the popup window's transparent background is built from a bare numeric literal. Readers cannot tell that a fully transparent background is intended. The background should state transparency explicitly so the intent is obvious, while the popup looks and behaves the same as now.

The popup in ProductDetails is built lazily from layout_popupwindow, sized MATCH_PARENT by ScreenSize.dip2px(this,160), and given a background of new ColorDrawable(0). The drawable is there so the popup can react to outside touches and dismiss. Its value 0 is ARGB 0x00000000, which is fully transparent. That works, but the literal hides the intent, and someone reading it could easily take it for black or a placeholder.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It's the same int, so rendering, touch handling, the animation style and the dismiss listener all stay as they are. I prefer this to a comment or a color resource, because it is the platform's own named constant. There's no real edge case. A check only needs to confirm the popup still shows no visible background and still dismisses as before.